The statement factory works correctly, but several local variables and parameters have names that say nothing or mislead. The parsed query is called `command2`, a select's table name is held in `j`, and a procedure name and a table-name argument are both called `jndiName`. The scope-identity check also builds a temporary boolean and uses a cast only to return the value. I want these names to say what the values are and that check reduced to one plain expression, so the code is easier to read and review. Behaviour must not change at all.

The factory chooses and builds a statement from a command string. For type 1 it parses every command with `Query.parseAll`. One command yields a single statement. More than one yields a batch, and the first parsed query is kept for the parse-error check. Otherwise it builds a `PassthroughStatement`, parsing the inside of a `{...}` wrapper or falling back to an `UNKNOWNORSP` query. The kept query is then used to decide whether to throw its parse exception, which happens only when online, not lenient, and the type is not `UNKNOWNORSP`. It is also assigned to `statement.command`. That value lives in a local called `command2`. The name makes it sound like a second copy of `command` when it is the parsed `Query`, so I'll rename it `query` everywhere it appears. The conditions and assignments stay exactly as they are.

The private helpers have the same problem. In `isSystemStatement` the select's table name sits in `j`, so I'll call it `tableName`. In `isInsertStatement` and `isUpdateStatement` the value from `getTarget().getProcedureName()` is stored as `jndiName`, which says nothing about what it holds. `procedureName` fits. `isScopeIdentityQuery` takes a parameter named `jndiName`, but the code only checks that it is non-null and equal to the empty string. I'll rename it `tableName`. I need to confirm at the call site that the argument passed there really is a table name. If it isn't, I should pick a neutral name instead of trading one misleading name for another. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

In `isScopeIdentityQuery` I'll return the boolean expression directly and drop the `isScopeIdentity` local. The expression also casts the first select column to `QueryNode` before calling `getName()`. That cast looks unnecessary. The column is already checked with `instanceof FunctionCall`, and the element type of `getColumns()` probably exposes `getName()` already. I still need to check the declared element type of that list. If it is something narrower without `getName()`, the cast has to stay. The compiler will tell me either way. Removing the cast cannot change the result, because a successful cast never alters which method is called.

I'm not taking this further. Folding the three `getTarget() == null` checks together, or restructuring the type-1 branch, would be more than a rename. Those changes would deserve their own review. The comments that describe the parse-error rule and the zero-command case are still accurate, so they stay.

The edge cases are the same as before because only names and one redundant temporary change. The conditions keep their short-circuit order. The null check on the parameter still comes before `equals("")`, so a null argument still returns false. When `Query.parseAll` returns zero commands, `query` stays null, `statement` stays null, and the later code fails just as before. The `{...}` passthrough parsing and the `UNKNOWNORSP` fallback are untouched.

No new test is strictly needed, but the existing ones should still pass unchanged. If coverage is thin, a few cases are worth pinning down. A single type-1 command should produce the expected statement. Several commands should produce a batch whose `command` is the first parsed query. A parse error should be thrown when online and strict but not when offline or lenient. A `SELECT SCOPE_IDENTITY()` with an empty name argument should be recognised, while a null argument and other function names should not. Insert and update procedure names should still be classified through `StatementTypes`.